The cut-off panel in the editor gives wrong results for clips whose speed is not 1. At 2x speed, the remaining-time text uses the clip's full media length instead of its played length. The range picked on the bar is applied to the media as though bar milliseconds were media time. During playback, skipping over the cut section happens at the wrong point. Cutting the middle third of the bar on a fast clip should remove the clip's middle third, exactly as it does at normal speed, with the bar, text and player all agreeing.

The bar in this fragment is measured in milliseconds of playback. The media's trim values, trimStartValue and trimEndValue, and its intrinsicDuration are in seconds of media. Today the code converts between the two with EditorUtils.secondsToMillis and longMillisToSeconds and nothing else, so it treats one second of media as one second of playback. That only holds at speed 1. At speed s, a clip of intrinsic length D plays for D / s, and a bar position t milliseconds in corresponds to media time t × s.

Split mode already accounts for this. updateRemainingText takes its duration from rangeSeekBar.duration, which the comment says is the split segment divided by speed. The non-split branch uses the raw intrinsicDuration, so the duration is inflated by the speed factor. I fix that branch by dividing by mediaObject.speed, which matches the bar's own length.

The rest follows from one rule: going from media seconds to bar milliseconds divides by speed, and going from bar milliseconds to media seconds multiplies by speed. applyTrimRange receives bar values, so after converting to seconds it multiplies by speed before calling setTrim. The per-frame callback compares the playback time against trimStartValue and trimEndValue to jump over the cut section. Those bounds need dividing by speed, and so does the value passed to seekToFraction and to setProgress. When the panel is set up, setSeekBarRangeValues and the initial applyTrimRange call read the stored trim back onto the bar, so they also divide by speed. Because applyTrimRange multiplies again, the round trip leaves the stored trim unchanged, apart from the Long truncation of the millisecond values.

I could instead keep the bar in media time and scale only at the player. But the bar's duration is already the played length, at least in split mode, and seekToFraction is already called with playback-scale values elsewhere, such as the converted currentPosition. Converting at each boundary between bar and media keeps one unit per side. I leave the currentPosition seek alone because it is already bar time. The skip logic also feeds trimEndValue divided by speed into seekToFraction, on the assumption that the player works in playback seconds. That is probably right, given how currentPosition is used, but the player's contract still needs a look.

There are edge cases. Speed must be non-zero, since I divide by it in many places. I assume the media object guarantees this, and it is worth confirming. Truncating to Long milliseconds can lose a millisecond in the round trip at odd speeds. That is acceptable for display but could shift the stored trim slightly on re-entry. At speed 1 every expression reduces to the old one, so existing behaviour is preserved.

The test should run the existing middle-third scenario at speed 2. The bar spans the played length, and cutting its middle third must set the media trim to the clip's middle third in media seconds. The remaining text should show two thirds of the played length. I add this next to the speed-1 case by passing 2f to the shared helper.